The `ContentAlignment` holder class has a `render` method for the smart-settings panel. It takes a long list of parameters, draws nothing, and its own Javadoc says no file holds its body or calls it. It only adds confusion and dead surface to the class, so it should be gone and the class should stay a plain holder.

Today `ContentAlignment.render` accepts a `SmartSettings`, a `CollapseState`, two `TextSource` values, two longs, two booleans, eleven `Function0` callbacks, a `Composer` and a `changed` mask, and has an empty body. Its Javadoc says `ScreenContentLambda6` restarts it, but also that nothing calls it and it draws nothing. A misleading no-op like this in a utility class with a private constructor invites someone to wire real callers to it and get a blank panel. I'll delete the method and its Javadoc, and leave the private constructor and the class comment about `changed`/defaults masks alone.

Keeping it and filling in a body isn't the goal; that would need the panel's real layout. The remaining risk is that restart reference. I still need to check `ScreenContentLambda6` and any other code that names `ContentAlignment.render`, and update or remove those references so the project still compiles. A test is mostly compilation: the build has to succeed with no remaining reference to the method.